Sign-up currently sends the user's name in the create-user request. The registration flow needs to pass an optional registration token in that slot instead, so sign-ups can be tied to their registration context. The use case should also stay internal to its module.

Right now SignUpAndSetupUseCase takes email, password, consent document IDs and a name String. It requires a non-blank email and password before its try block, then builds a CreateUserRequest from the email, password, locale language, the name, the SignUpTrack tracking token and the consent IDs. I'm replacing the name parameter with a nullable registrationToken and putting it in the same position in CreateUserRequest. That means CreateUserRequest's field probably has to change to a nullable String too, and every caller has to pass a token or null instead of a name. SignUpTrack now exposes the tracking token through getTrackingToken() rather than a trackingToken property, so I'll update that call. I'm also making the class internal because it is only used within this feature.

A null token must still get through. Tests should check that the token, whether null or present, reaches the request in the right place, and that a blank email or password still throws rather than coming back as a Result.